Several test classes carry identical copies of the code that sends a request through the app's networking stack and waits for the result. Two classes also repeat the same long sequence for choosing a vehicle in a screen's search box. Worse, in the fuel mileage and trip summary tests that choice is made by list position ("the second entry"), so the tests break quietly if the vehicle list order changes. I want one shared way to do each of these, and I want tests to choose a vehicle by its name, such as "KA02 Sedan", not by where it sits in the dropdown.

At present FuelTest has a private generic `request` helper. It builds the URL from `Constants.BASE_URL`, wraps an `ApiRepository` whose callback stores the result in an `AtomicReference`, and sends a GET when the body is null and a POST otherwise. It then spins `FleetTestSupport.waitFor` until the result is non-null. FleetServerRoundTripTest has the same method under the name `post`, which is misleading because it also sends GETs. VehicleActivityTest writes the POST out inline just to start a fuel trip and ignores the response. Three copies of this are more than enough, and they belong in `FleetTestSupport`, which already holds the shared test scaffolding and already has `waitFor`.

The search sequence is the more fragile duplication. FuelTest and ReportsTest both build a `MenuBuilder`, call `onCreateOptionsMenu` and `onOptionsItemSelected`, dig out the `SearchAutoComplete`, and give the real `box.getAdapter()` to a throwaway `ListView`. They then click position 1. Which vehicle that is depends on how the activity fills its suggestions. The comment "the sedan" is only a hope. ReportsTest already uses the more reliable form for its second pick: an `ArrayAdapter` holding just "KA04 Tractor", clicked at position 0. I will make that form the shared one. `pickInSearch(activity, vehicleName)` opens the search and hands the click listener a one-row list containing the name. That makes the name the only input and removes the dependence on order.

The catch is that this relies on the activity's item-click listener reading the chosen name from the parent's adapter at the clicked position, not from its own suggestion list by index. ReportsTest's existing second pick suggests the trip summary screen works that way. I still need to check that the fuel mileage screen behaves the same way before I switch FuelTest's sedan pick over. If it indexes its own list, position 0 would select the wrong vehicle.

For `request`, I will move the body over unchanged as a public static generic method and replace `FleetTestSupport.waitFor` with the local `waitFor`. Callers that ignore the result, like VehicleActivityTest and FuelTest's trip-closing call, just let T be inferred. The typed callers in FleetServerRoundTripTest assign to `ApiResponse<User>` or `Integer` as before. One thing stays as it was: if a response reaches the callback as null, the wait runs until its time limit.

After this, several imports become unused and should go: `AtomicReference`, `MenuItem`, `ListView`, `MenuBuilder`, `SearchView`, `ArrayAdapter`, and `ApiResponse` in VehicleActivityTest. The existing assertions are what the helpers need to satisfy. Picking "KA02 Sedan" on the fuel mileage screen must still raise "No Trip Data found for today!" and leave the adapter null. On trip summary, the sedan pick must still replace the adapter, and "KA04 Tractor" must still empty it. The round-trip tests must still see `API_SUCCESS`, four vehicles, and the invalid-password message.